The wallet page tests are incomplete and fragile. The first test expects the virtual-wallet manager to hold exactly one wallet, so it fails whenever another test has already added a wallet to the same member. The add-wallet test only checks the save request. It never confirms that the new wallet appears in the manager. We need both to hold up when the tests share state.

The manager test opens "虚拟钱包管理" from Mine and waits for `itemCount == 1`. The backend is shared, and the add-wallet test posts to `/LIVE-MEMBER/bank/saveWallet` with `typeId=12` and `address=TNewAddr`. If that test runs first, the list has more rows, and the exact-count wait never becomes true. The member's original USDT-TRC20 wallet still comes first, and added ones probably follow it. So I'll wait for `itemCount > 0` and keep the row-0 assertions on name and "(主钱包)" address.

For the add test, after the single save request is asserted, I want to reopen the manager and check the result. A second open within 2 s is refused, so I'll sleep just past that with `Thread.sleep(2001)`, the same way the account tests do. Then I'll wait for more than one item, lay out the rows, and assert that the last row's name is USDT-ERC20. Using the last row rather than a fixed index keeps the check valid no matter how many wallets the member already had.